The login screen can log in with a password or with an SMS code, but the presenter has no way to read the entered code from the screen, so code login cannot work. The screen should expose the code while code mode is showing and report no code in password mode. It should also agree with the login contract's property-style members.

Today LoginActivity answers the contract through functions: getPassWord, getPhone and getIsCheck. The send-code click handler calls getPhone() directly. The contract declares phone and passWord as properties, and it now needs isCheck as a property too, plus a nullable code. So the activity's overrides have to become property getters. The click handler should then read this.phone. The underlying reads stay the same: et_password, et_phone and the ck_privacy checkbox. The missing piece is code. I could add another parameter or a separate mode flag. Instead, the visibility of et_code already tells which mode is active. If the field is VISIBLE, I return its text; otherwise I return null.

One edge case: both GONE and INVISIBLE count as password mode. A visible but empty field gives "", not null. The presenter, which still needs a look, must treat that as a missing code. The contract's login callback now takes BaseBean<User> rather than BaseBean<User?>. The activity's login override probably needs the same change. A test should pin down three cases: null when et_code is hidden, the typed text when it is shown, and "" when it is shown but empty.